On the following list screen, the header row with the follow count never appears above the list. The header is built, and its count text is read and filled in, but users never see it. The header should show at the top of the list again.

In onCreateView, headerView is inflated from re_friend_headview without being attached to the container. The comment says initViews reads the count text from it. After that, nothing in this part of the code attaches the view anywhere. A FocusonAdapter is created, configured with setShowFollowButton and setOwnProfile, and set on the RecyclerView. Because the header is never given to the adapter, it is never laid out, and the count is written into a view that is not on screen.

The fix is to call adapter.addHeaderView(headerView) right after the adapter is constructed. That has to happen before setAdapter, so the first layout already includes the header. Inflating with attachToRoot false is correct for a RecyclerView header, since the adapter owns its parent. I'll update the comment so it says the header is added to the adapter. Probably the adapter's position math, such as click handling and follow-button indices, already allows for a header offset, but that still needs a check. A test should confirm that position 0 is the header and shows the count.